Several NimPlugin bridge methods crash or never answer JavaScript in ordinary situations. The team and team-member queries throw when the SDK hands back no list. Message sending reports failure only for one parsing error, so other runtime failures leave the JS callback uncalled. The recent-contacts field starts out null. JS callers should always get a reply: an empty array, or `false` when a send fails, and never a native crash.

Right now `recentContacts` is declared without a value, so any code that reads or iterates it before the first fetch sees null. In `sendMessage` the try block builds the message path and calls `NimMessageUtils.sendMessage`, but the catch only covers `JSONException`. Any other unchecked failure, such as a bad map value, a null string hitting `.equals`, or an error inside the util, goes past `callback.invoke(false)`, so JS waits forever. The two team query callbacks call `result.isEmpty()` without checking for null. `RequestCallbackWrapper` can deliver a null result together with an error code or exception, and that turns into a crash.

My fix: start `recentContacts` as an empty `ArrayList`. Widen the catch to `RuntimeException`, which probably still covers the JSON error if `JSONException` here is fastjson's unchecked one; that needs a check against the imports. I'm not catching `Exception` or `Throwable`, because the goal is to report failure and not hide errors. Null is handled the same as empty in both team callbacks, so JS gets `"[]"`. Tests running the plugin through the JS host should confirm three things. A malformed send invokes the callback with `false`. Team queries with no data return an empty JSON array. Recent-contact calls made before any fetch don't throw.